The time left before a scheduled SMS is computed wrongly whenever the target is a month or more away. Calendar months and years have different numbers of days, so the message can fire a day or more early or late. The delay should match the real calendar distance to the minute, whatever today's date is.

Right now Temps_Message.time() takes the difference field by field: years times a 365-day constant, months times a 30-day constant, then days, hours and minutes, each of which may be negative on its own. That only matches reality when the months crossed happen to be 30 days long and no leap day falls in between. The test helper lAnProchain already carries a comment warning that a date a day on can defeat this. The field-wise sum is the cause, and tuning the constants cannot fix it. I'd rather let Calendar do the arithmetic. I'll set the "now" calendar's seconds and milliseconds to the target's, so the existing rule of ignoring seconds still holds. Then I'll subtract the two getTimeInMillis values. A past target stays negative. The javadoc example has to change too: 10:50 to 11:05 gives 15 minutes, not an hour minus fifteen minutes.

For the test, I'll put a scheduling date one month and two months ahead. Whatever today is, at least one of those spans is not exactly 30 or 60 days. I'll compare time() with the real millisecond gap, within one minute of tolerance, since seconds are dropped. Once that passes, the comment on lAnProchain no longer needs its caveat.